When the fullscreen setup runs on Android 9 or later, the request for the layout to extend into the display cutout (short-edges mode) does not take effect on a window that is already showing. The cutout area stays unused. It should be honoured whether or not the window has been shown yet.

Right now the fullscreen code in SystemFactoryImpl does two things. It sets immersive sticky flags on the decor view. Then, on API 28 and up, it fetches the window's LayoutParams and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The comment says outright that the attributes object is changed in place and never passed back through setAttributes. That is the cause of the problem. Editing the object the window returns does not tell the window manager to relayout, so a window already attached keeps its old cutout mode. The in-place edit probably only works when it happens before the window is first added.

The fix is to call setAttributes on the window with the same modified object. That makes the window push the new params and relayout whether or not it is shown. It also stays correct when the call runs early. The call belongs inside the existing API 28 check, because the field does not exist below P. It is also covered by the surrounding try/catch. The comment needs rewording so it no longer claims the attributes are not passed back.

A test should call the fullscreen method on an activity whose window is already visible, on API 28 or later. It should then check that the window's attributes report short-edges mode and that content draws into the cutout. It should also check that nothing is attempted on older API levels.